In the agent manager list, each row is built with its views in the wrong order. The cancel panel sits where the person row should be, and the person row sits where the swipe-revealed cancel action should be. Rows should show the agent first and reveal the cancel action only when swiped, the way the request lists do.

Today getView in ListAgentManagerAdapter inflates item_agent_manager_quxiao as deleteItemView and item_agent_manager as itemView. It then builds SwipeItemLayout with deleteItemView first and itemView second. A comment there admits this is the reverse of the order the request adapters use. So the cancel view takes the content slot and the person row takes the hidden slot, which is why the list looks wrong. The fix is to pass itemView first and deleteItemView second and drop the comment that describes the inversion. I am not changing SwipeItemLayout's signature, because the other adapters rely on the current order.

The findViewById calls for image_agent_manager, tv_name and tv_agent_manager search the whole layout, so they still find their views after the swap. Nothing else in this file should need to change. A test should render a row and check that the name and avatar are what shows at rest, with the cancel TextView revealed only by the swipe.